The generated Gson type adapters compare JSON field names through an `ObjectEquality` helper. Its package varies from file to file (`ky1`, `runtime`, `equality`, `intrinsics`), and so does its method name (`areEqual` in some places, `equal` in others). Field-name matching should go through one consistent, standard Kotlin runtime equality check in every adapter, so the adapters read uniformly.

Right now FlexibleDeparturesNoHotspot_GsonTypeAdapter imports `ky1.ObjectEquality` and calls `ObjectEquality.areEqual(nextName, ...)` for "message" and "code". It only does this after the peek for a JSON null has been handled with `nextNull()`. Sibling adapters import the same-named class from several different packages, and some call `equal` rather than `areEqual`. The unclear `ky1` package and the inconsistent method names make it hard to tell whether these are one helper or several. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. That is the null-tolerant equality the Kotlin runtime already provides. Keeping a local `ObjectEquality` shim would just carry the inconsistency forward.

The semantics should hold: `areEqual` handles null and otherwise defers to `equals`, and `nextName` is compared against non-null literals. The builder calls and the lazy `gson.getAdapter(FlexibleDeparturesNoHotspotCode.class)` lookup stay as they are. Every other adapter needs the same swap, including the ones that used `equal`. I still need to check whether the old `ObjectEquality` classes can then be removed. A round-trip test should confirm that "message" and "code" still populate the builder and that null values are skipped.